The image-loading code in StickerAdapter, and in the cloth grid and cloth adapters, spells every Universal Image Loader class out by its full package path inside method bodies. The display-options builder and the loader configuration become long, hard-to-scan lines, and the usual import-based style is broken. I want these classes referenced by their simple names through ordinary imports, so the setup code reads cleanly and matches the rest of the codebase. Behaviour must not change: same caching, scale type, bitmap config, queue order, placeholder images and asset paths.

Right now StickerAdapter imports only ImageLoaderConfiguration from Universal Image Loader. Everything else is written inline with its full package: the ImageLoader singleton in getView and initImageLoader, the DisplayImageOptions builder, ImageScaleType.EXACTLY_STRETCHED, the Md5FileNameGenerator and QueueProcessingType.LIFO. Nothing is broken functionally. It is only noise that makes the builder chains hard to review. The same pattern sits in ClothGridAdapter, ClothGridAdapter2 and ClothAdapter. ClothAdapter also spells out Glide's RequestListener, GlideDrawable and Target in full inside its listener callbacks.

The fix is to add the import statements and switch the call sites to simple names. I'll import DisplayImageOptions, ImageLoader, ImageScaleType, QueueProcessingType and Md5FileNameGenerator alongside the existing ImageLoaderConfiguration. Then I rewrite getView's displayImage call and the body of initImageLoader. I'm not merging the several copies of initImageLoader into one shared helper, even though they are nearly identical. That is a bigger structural move with its own risks, such as changing which class callers invoke. This change stays purely textual.

The main risk is a name clash, especially with ImageLoader, which is a common class name. If some other class with that simple name is already imported, or sits in the same package, the import could shadow it or fail to compile. I still need to check each affected package for that. In ClothAdapter, Glide also defines a Target type, so I need to confirm no other Target import is present there. Nothing else changes: the builder arguments, the "assets://sticker/" and "assets://background/" prefixes, threadPriority(3), and the memory and disk cache flags all stay the same. No new tests are needed beyond a compile and a quick check that stickers and backgrounds still load from assets. Placeholder and error drawables should still appear as before.